Looking up or enumerating files in a resource package goes wrong when the package is read through a stream that skips less than asked, such as a small-buffered BufferedInputStream. Lookups by name or index, and skipping entries during enumeration, should still reach later files in that case.

Each lookup in ResourcePackage walks the package entry by entry. getFileAt and getNameAt pass over entries they don't want by calling skip on the data stream, using the 2-byte name length from readUnsignedShort and the 4-byte data length from readInt, while the name lookup and indexOf read each name and skip only the data, using the 4-byte length from readInt. ResourceEnumeration skips the same way. InputStream.skip may skip fewer bytes than requested and reports the real count, which these calls ignore. A BufferedInputStream probably skips only up to what its buffer holds, so the stream can stop partway through an entry. The next length read then picks up data bytes, and the walk never finds the right entry.

DataInputStream.skipBytes is the smallest fix that still lets a name be skipped without decoding it, and it needs no hand-written loop. One thing I should check is whether skipBytes itself can stop early at end of stream. If so, a truncated package may still read wrongly rather than fail, so the existing refusal of truncated packages needs to stay covered. The test wraps a three-file package in a BufferedInputStream with a 16-byte buffer and checks that each lookup path, and enumeration after two skipNextResourceFile calls, reaches the third file.